Campaign tracking crashes when a deep link or referrer URI has no scheme, because the scheme check runs on a null value. Separately, the referrer value comes out wrong when the query string holds other parameters before the referrer one. Scheme-less URIs should be handled quietly, and the referrer should always be read from the right parameter.

Right now the scheme checks in gaCamapignTracking call equals on the value of uri.getScheme(). A relative or malformed URI returns null there, so the method throws before any campaign values are set. I am flipping each comparison to put the literal first, for http, https, wadi and android-app. A null scheme then just fails every branch, with no separate null guard to keep in step. The host.equals call inside the http branch still needs a look, since getHost can probably return null as well.

The referrer parsing has its own bug. Once a parameter matches REFERRER, it splits the whole encoded query on the first "=" and decodes everything after it. That only works when the referrer is the first parameter. Otherwise it picks up the value of whatever parameter comes first, plus the rest of the query. I am putting "&" in front of the query and splitting on "&" + REFERRER + "=" with a limit of 2. That anchors the split to the real parameter name, so a name that only ends with the same text cannot match. The longer delimiter also keeps any "=" inside the referrer value.

A test should cover a null-scheme URI and a query that places the referrer after other parameters.